The settings screen keeps its tab titles and pages in raw, untyped lists. Every read has to cast to CharSequence by hand, and the compiler cannot stop a wrong kind of object from being put in. The screen should hold titles as strings and pages as views, with the type checked at compile time and no casts. The change must not alter behaviour. This is part of a wider cleanup of raw collections in the codebase.

SettingActivity holds tabTitles and tabPages as raw ArrayLists. Because of that, the two tabLayout.addTab calls and TabPagerAdapter.getPageTitle each cast tabTitles.get(...) to CharSequence. The TabPagerAdapter constructor also takes a raw ArrayList and stores it in a field already typed List<View>. That assignment is unchecked. Nothing fails today, but the raw types hide what each list holds and leave every cast unchecked.

I'll declare tabTitles as ArrayList<String> and tabPages as ArrayList<View>, both built with the diamond. String is a CharSequence, so the casts in setText and getPageTitle become unnecessary and I'll drop them. I'll widen the adapter constructor to take List<View> rather than a generic ArrayList<View>, because the field it fills is already a List<View> and the adapter has no use for ArrayList-specific behaviour. I'm not changing the order of the two lists. The comments depend on titles and pages lining up by index, with 0 for general and 1 for webpage. setupWithViewPager still rebuilds the tabs from getPageTitle.

The code that fills the two lists probably still needs a look. If anything adds a non-String title or a non-View page, it will now fail to compile, which is the point. Other files in the same cleanup get the same treatment, such as the AtomicReference in BundleFuture and the listener loop in DirectoryPathView. This is purely a type change, so a test only needs to confirm that the settings screen still shows two tabs with the expected titles in order, and that swiping shows the matching pages.